The composable-callback lambdas, such as LoginLambda, type their callbacks with project-local interfaces (V1.Function0, V1.Function1, V1.a_2, V1.c_2, I1.c_2). Callers that pass ordinary Kotlin lambdas therefore cannot hand them straight to these classes. The callbacks should use the standard Kotlin function types, so they work with normal Kotlin code and the casts stay consistent across the call sites that share them.

Right now LoginLambda stores its multi-purpose `callback` as an `I1.c_2`. In kind 1 it casts to the V1 `Function0` and then casts each action again to `V1.a_2` before calling `ProfileScreen.ProfileContent`. The class comment says the field holds onSuccess for kind 0, onSelect for kind 2 and a Function0 for kind 1. So its static type has to be a common supertype of zero- and one-argument functions. `kotlin.Function` is exactly that.

My plan is to switch the imports to `kotlin.jvm.functions.Function0`/`Function1` and type the field as `Function`. The kind 1 call then passes `Function0` casts, which means ProfileContent's signature probably has to accept `Function0` too. The same swap is needed in ActionHandler, ActionWrapper, ServerSelectAction, ConstantSettingAction and AuthSubmitAction. ConstantSettingAction and AuthSubmitAction should implement `Function0<Object>` rather than `V1.a_2`, and the composables they feed (UpdateScreen, ThemePicker, authModeTabs, tierPicker, showLanguageRow, updateBanner) need matching parameter types. `V1.Function2` and `V1.e_2` stay as they are here. A test should build each kind and check that kind 1 reaches ProfileContent with the three actions plus the callback. It should also check that kinds 0 and 2 still cast their callback without a ClassCastException when handed a plain Kotlin lambda.